The title grant/remove activity in the friend package still imports Nullable, LoadingDialog and Consumer from bare package names that point at no real packages, so it won't compile. These need to resolve to the real packages again so the module builds.

This activity handles granting and removing titles (授予称号/移除称号). It imports Annotations.Nullable, dialog.LoadingDialog and functions.Consumer. Those look like truncated package paths, and probably none of them resolve. The other imports in the file use real paths: app.ui.dialog.ListDialog, app.manager and app.util3. So I'll point the three broken ones at androidx.annotation.Nullable, app.ui.dialog.LoadingDialog (next to ListDialog) and io.reactivex.functions.Consumer. Several other friend, chat and userCenter activities are being fixed with the same mapping, so this file should stay consistent with them.

I don't want to swap in different types, such as a different Nullable or a custom Consumer interface. Usages of Consumer probably rely on the RxJava signature, accept(T) throws Exception. I should check that no other bare-package imports remain in the file. After that, a clean compile of the module is the real test, and the grant/remove dialog flow should still show and dismiss the LoadingDialog correctly.